The EventBus subscriber methods in the search screens are named and written as if they handled a login event. They actually handle SearchResultEvent and SearchEvent, so the names mislead anyone reading or debugging the search flow. Give them names that match what they handle, with no change in behaviour.

Several search subscribers still name their parameter `loginEvent`. In SearchResultFragment, `onSearchResultEvent` receives an `EventUtil.SearchResultEvent` this way. It updates `url` and reloads when the url is non-empty, and it updates `keyWord` and the edit text only when the keyword is also non-empty. In SearchDetailActivity, two methods are both called `onLoginEvent`: one takes SearchResultEvent and one takes SearchEvent. SearchFragment has its own `onLoginEvent` for SearchEvent. The overloads that share a name with different event types are the most confusing part.

I rename each method after its event type, `onSearchResultEvent` and `onSearchEvent`, and call the parameter `event`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name, so delivery should not change. I still need to check whether anything calls these methods directly by name. The logic stays the same: the null checks, the empty-url branches and the tab switching are untouched. A test only needs to confirm that posting each event still drives the same fragment and tab behaviour.